The event fields on AnySelectCategoryViewModel have misleading names: trigger, refreshEvent and removeEvent. They do not say what each event carries. They should be named after their content: the site's opening category, the category a screen shows, and exercise media. That way readers of the fragments that observe them can tell what each event is.

AnySelectCategoryViewModel holds three SingleLiveEvent<State<*>> fields. Their doc comments describe them as the loading and result of a site's opening category, of the category a category screen shows, and of an exercise's media objects. Their names, trigger, refreshEvent and removeEvent, say none of that. removeEvent in particular suggests deletion. I'm renaming them to siteCategoryEvent, categoryEvent and mediaEvent so each name matches its comment. Changing only the comments would leave every call site reading wrongly.

Because these are @JvmField, the Java result handler and loading notifier touch the fields directly, so they need updating along with the Kotlin users. Those users are the category fragments, including this one's observer in onCreateView, SelectGradeFragment with its comment that names the event, and HomeJobTest, which sets the value directly. Users of the other two fields elsewhere probably need the same treatment and still need a look. No behaviour changes. The existing test should still see the spinner hidden and the error dialog shown once categoryEvent receives Loading and then Error.